When the writing-test instructions play, the app plays them one clip after another with a one-second pause between clips. That pause currently freezes the screen: for a second after each clip nothing responds, the caption cannot clear or update, and the UI can feel hung or trigger "not responding" warnings. The pause should stay, and the instructions should still advance clip by clip with the caption following along, but the screen must keep responding during the gap. Stopping playback during a pause should also really stop it, not carry on to the next clip.

In MockWVoicePlayClickListener, the media player's completion listener clears the caption, sends an empty message to the handler, then calls Thread.sleep(1000) before either advancing index and calling playVoice, or, after the last clip, releasing the player, nulling it and calling completionPlayVoice. The sleep runs on whatever thread delivers the completion callback, which is probably the main thread, so the whole UI is held for a second after each clip. The caption clearing done just before the sleep cannot even be drawn until the sleep ends.

I'll keep the one-second gap but schedule the continuation with handler.postDelayed for 1000 ms, moving the advance-or-finish logic unchanged into the Runnable. A background thread with a sleep would also free the UI, but then playVoice and the release would run off the thread that owns the player and views; posting on the existing handler keeps everything on one thread. The new edge case is a stop arriving during the pause: previously the sleep made that impossible, now a pending Runnable could call playVoice or release a player that stopPlayVoice has already handled. So stopPlayVoice first calls handler.removeCallbacksAndMessages(null), which drops the pending step (and any queued messages, which I need to check is acceptable for the empty message sent on completion). I also drop the stale comment about the telephony listener instances, as I can't stand behind it.

The test in CommunityJobTest gives every clip a 1000 ms duration via ShadowMediaPlayer.setMediaInfoProvider, builds MockWInstructionsActivity, waits for mockWFiles to load, clicks tv_instruct_next, and waits for the first clip's text in text_instruct. It then idles the main looper for a second and asserts that this took under a second of real time, that the caption is empty during the gap, and that the second clip's text appears afterwards.